The base HTTP server configuration still depends on the external EasyHttp types (com.hjq.http's BodyType and CacheMode, plus an unclear HttpServerConfig interface). The IM SDK now ships its own easyhttp package, and the app's APIs are moving onto it. RequestServer should sit on the SDK's types so that everything shares one HTTP stack and the external dependency can go.

RequestServer implements HttpServerConfig and imports BodyType and CacheMode from com.hjq.http.model. Its getCacheMode, getCacheTime and getOkHttpClient just delegate to the interface defaults through HttpServerConfig.super. The API classes (ServerComplainApi, QuickWebGetListApi and the chat APIs) are switching to the SDK's IRequestApi, IRequestType, IRequestServer and IRequestCache. The SDK's HttpRequest takes an IRequestServer, so RequestServer has to be one too. A mixed setup would not type-check against that.

The SDK's IRequestServer extends IRequestType, IRequestCache and IRequestClient and adds getHost. So I swap the imports, implement IRequestServer, and point the three super calls at IRequestServer.super. Those calls compile only if each default is inherited without conflict. IRequestCache supplies the cache ones, CacheMode.DEFAULT and Long.MAX_VALUE. getOkHttpClient probably comes from IRequestClient, which still needs a look. I also need to check that RequestServer provides getHost, because the old interface's method names may differ. Its getBodyType must return the SDK's BodyType, which has only FORM and JSON. A test should confirm that the server yields its base URL as the host, the DEFAULT cache mode, and a non-null client.